The mini-game handlers reach shared services through two sets of names for the same objects. AppHandler keeps its own `main`, `drawer` and `ads` fields, copied from the base class's `m` and `com` in the constructor, and handlers such as Fisherman also use long names like `game`, `assets` and `batch`. Two names for one object make the code harder to read and leave extra references that must stay in step. The handlers should use only the base class's short names (`g`, `m`, `com`, `a`, `b`), with no change to behaviour.

At present AppHandler's constructor calls `super(game)` and then sets `main = drawer = m` and `ads = com`. Those fields are plain copies of what BaseClass already exposes. Fisherman mixes the two sets of names. It reads input through `game.m`, plays sounds and adds coins through `game`, and draws with `batch` and `assets`. It uses `main.pvp` for the leaderboard and `main.drawTexture` for the timer and UI buttons, and it calls `ads.showBanners(false)` in `load()`. Flappy does much the same. Nothing depends on these being separate objects. They are only second names.

The cause is just that AppHandler added its own convenience fields on top of BaseClass. The fix is to delete `main`, `drawer` and `ads` from AppHandler, along with the `Main` and `Communicator` imports that only those fields needed. Each handler then switches to the base names: `g` for the game, `m` for main, `com` for the communicator, `a` for assets and `b` for the batch. I could keep the aliases and mark them deprecated, but that keeps the duplication alive, and the handlers are few enough to update all at once. I could also go the other way and rename the base fields to the long forms. That would touch every BaseClass subclass instead of only the handlers, so the short names are the smaller move.

In Fisherman the rename is mechanical throughout. It covers `update()`, where input is read and where the splash and reel sounds play, the coin loop that builds `new Coin(g, ...)`, and the leaderboard branch. It also covers `draw()`, `leave()`, `load()`, `loadAssets()`, `updateAssets()` and the game-over path that calls `m.pvp.submitScore`. The helpers `drawGameOver`, `drawDefaultUI` and `drawInstructions` need the same treatment. The inner class `Fish` reads the outer instance's fields, so its `SpineObject` constructor, its `playSound(hitS)` and its `spine.draw(b, polyBatch, ...)` call switch to `g` and `b` as well. Every literal, including coordinates, colours, the leaderboard ID placeholder and the prefs key, stays as it is.

The main risk is shadowing. Any local or parameter named `a`, `b`, `g` or `m` would quietly capture the new references. I will scan each method for that. In Fisherman the locals in `draw()`, `ang` and `boatOffset`, are fine, and so are `stretch` and `radius` in `Fish`. Flappy's draw method declares locals `y`, `rotation`, `angle`, `cos` and `sin`, none of which clash. I also need to search the whole project for `drawer` and `.ads`. Other handlers, and any outside code reading `handler.main`, will stop compiling once the fields are gone. That failure is welcome, because it lists every place that still needs updating.

Whether BaseClass still declares `game`, `assets` and `batch` next to the short names is something I still need to check. If it does, and they are now unused, they are the next candidates for removal. That belongs to a separate step, though, and this one does not depend on it.

Since behaviour should not change, the test to pin down is a clean build plus a play-through of Fisherman. Check that a hooked fish with value above zero raises the score, plays the coin sound and spawns one flying coin per point. Check that the splash sound plays once when the hook passes below y 335, and that banners are hidden on load. A new record should be submitted to the leaderboard, and the exit and leaderboard buttons should still fade against `instrAlpha`. Flappy needs the same check: clearing a pipe should still give three coins and the coin sound.